The screen-edit pages talk to the screen editor, the loading view and the animation runner through several different method names for the same operations. For example, one page reads the target screen one way and another page reads it a different way, and animations are queued by different routes. The app-widget page still uses its own set of calls. It should work exactly like the other edit pages: it should pick the target screen, find room for a widget, show its loading placeholder and run the fly-in animation through the same entry points. That leaves one API to maintain, and behaviour cannot drift apart between the pages.

The app-widget page touches the shared editing services in four places. The constructor sets the placeholder image through `loadingView.setDefaultResource(2130838362)`. The click handler and the widget-picker branch read the target screen with `screenEditor.getSelectedIndex()` and check for space with `findFreeCell`. `onActivityResult` does the same and falls back to screen 0 when the index is `Integer.MIN_VALUE`. Once a cell is found, the fly animation goes to `ScreenEditServices.getAnimationManager().add(anim)`. The sibling pages are being moved onto one vocabulary: `setDefaultResId`, `getEditIndex`, `findVacantCell`, `showNoSpace`, `exitEditMode`, and animations started through `ScreenEditServices.getPreferences().startAnimation`. WidgetGrid already starts its animation that way. As long as this page keeps the old names, the editor has to keep two spellings of each operation alive.

The fix is a straight rename at each call site. Every call keeps the same arguments: the 1x1 probe before the picker opens, the item's spanX and spanY on click, and the computed `sizes` in `onActivityResult`, with the `cell` out-array written the same way. I could wrap the old names in local helpers so this page changes less. That would keep the split going, which is exactly what I want to remove. For the animation, I route it through the preferences service like WidgetGrid does. The add-to-manager path is then no longer used by this page and probably by none of the migrated pages. Other callers of `getAnimationManager()` still need checking before anything is deleted.

The control flow must not change. The `Integer.MIN_VALUE` fallback to 0 still exists only in `onActivityResult`. The click path and the picker path still pass the index through unchanged. I should not add or drop a fallback as part of a rename. The suspend-until-request-code-10 flow, the `anim.addParam(view)` that `onEnd` reads back, and the `showNoSpace` branch also stay as they are. Callback ordering matters: `onEnd` must still fire through `setCallback(this)` once the animation runs via `startAnimation`. That needs checking in the preferences implementation.

The other pages, WidgetShortcutPage, WidgetGrid, FolderPage, CategoryGrid and ShortcutGrid, move in step. After that, the old method names on the editor and on the loading view can probably go. A test should pin down four things for this page. A click with free space calls `findVacantCell` with the item's spans and the edit index, and starts exactly one animation whose first param is the created view. A click without space shows the no-space tip. A `MIN_VALUE` edit index in the activity-result path still places the widget on screen 0.